The time-direction checks in this activity (checkTimeDirection1 through checkTimeDirection8) decide between "Time travelling", "Time stood still" and "Ok, time still moving forward". The second test does not use the same clock value as the first. Because of that, the printed message can disagree with what the first test saw. For example, a moment the first test saw as equal to start can be reported as moving forward. Each check should classify one single later reading against start, so the three outcomes stay mutually exclusive and consistent. The same fix is wanted across the other activities that copy this pattern.

Each checkTimeDirection method reads System.currentTimeMillis() into start. It then calls currentTimeMillis() again inside the first if, and once more inside the else-if. So a single call can read the clock three times. The "less than" test compares start with the second reading, and the "equal" test compares start with a third reading. The comment in checkTimeDirection1 already says this openly: it talks about the "third clock read". The else branch that prints "Ok, time still moving forward" is reached only when the third read is not equal to start. Nothing compares that third read against the second one.

The cause is plain: the code reads the clock inside the conditions instead of reading it once. The three branches are meant to split one later moment into before, same and after. Instead they split two different moments. Say the second read equals start and the third has moved into the next millisecond. The first test fails, the second test fails, and the code prints "moving forward" even though the comparison it tested first saw no change. In the other direction, suppose the wall clock is set back between the second and third reads. The second read can be above start while the third lands exactly on start, and the code prints "stood still" for a moment that had in fact moved forward.

My fix is to read the clock once more into a local, after, and use that single value in both comparisons. Then the three branches split one value, and the else branch truly means after is greater than start. I will not move to System.nanoTime() or a monotonic clock, even though that might look tidier. The messages and the comments depend on wall-clock behaviour: the "Time travelling" branch is documented as happening only when the system time is adjusted backwards. A monotonic source would make that branch dead and change what the method reports. Folding the logic into a single Long.compare switch would also work, but keeping the if/else-if shape keeps the change small and easy to read next to the other copies.

Some edge cases stay on purpose and come out cleanly now. A backwards clock step between the read of start and the read of after still gives "Time travelling". Two reads within the same millisecond still give "Time stood still", which is common at millisecond resolution, as the comments already note. A step between the two reads can still skew the result, but it can no longer send the two tests to different readings.

Beyond the eight methods here, I must update the checkTimeDirection1 comment: it should speak of the second read, not the third. Other comments in this file that mention three reads or per-test reads still need a look. The same pattern appears in Qqefwy24Activity's checkTimeFlow methods, FirstActivity's checkClock methods and Lfhygm12Activity's checkTimeDirection methods, and probably in more activities. Each one needs the same single-read change. Their javadoc and inline comments also need fixing where they speak of three reads or of each test making its own read.

For a test, what matters is that each method reads the clock exactly twice and that both comparisons use the same value. Since currentTimeMillis() is a static call, this is hard to check directly. If the reading could be supplied from outside, the test would feed in fixed pairs (after below, equal to, and above start) and check that exactly the matching message is printed for each pair.